The set-password screen misbehaves when the email account type is showing, and it has a couple of lifecycle and state problems. When the PIN API returns an error, the email code field never shows it. The submit button can stay enabled after the identifier is cleared. The keyboard opens on the email field even when the phone input is the one shown. The loading-dismiss event is tied to the fragment rather than its view. Each of these should follow the visible account type and the view's lifecycle, so errors, focus and button state stay correct.

Right now the PinApiException handler in the onFail callback passes `binding.secondSendCodeEditText` as the code field in every case. The confirm and pin fields are already chosen with `isPhone` (`accountType == 1`), but the code field is not. The existing comment even says the code field is always the phone one, even for email. So when email is active, a code-related error goes to a hidden field. I'll pick `secondSendCodeEditText` for phone and `sendCodeEditText` for email, the same way the other two fields are chosen. That is better than setting errors on both code fields, because an error on a hidden view just sits there and can show up later.

The loading-dismiss observer calls `core.observeEvent(this, ...)`, so its lifecycle is the fragment's. If the view is destroyed while the fragment is still alive, for example on the back stack, the callback can still fire. If it runs again in onViewCreated, a second observer is added. Probably that is why the dismiss can hit stale bindings. Passing `viewLifecycleOwner` ties the observer to the view, the same way the onFail block above already uses it. The immediate dispatcher and the STARTED state stay the same.

In `updateSubmitButton`, the final branch enables the button only when every check passes and either setType 1 has a mobile or setType 2 has an email. There is no else branch, so in any other case the button keeps whatever state it had before. If a user fills everything in and then deletes the identifier, the button stays enabled. The KDoc even records this as intended. I'll add an explicit else that disables the button and rewrite the KDoc to match. The earlier disabling paths, when checks fail, probably already set it false, so this only covers the case where the checks pass but the identifier is missing. Given its condition, an email-type screen with only a mobile entered now also ends up disabled.

For initial focus, when no account is signed in the code always calls `MuxInputUtils.showKeyboard` on `muxEditTextField.input`, even when `accountType == 1` and the phone input is the visible one. I'll pick `phoneInputEditText.input` for phone and keep the email field otherwise, and widen the comment to match. Tests should check several things. A PinApiException with email active should mark `sendCodeEditText`, and with phone active `secondSendCodeEditText`. The button should become disabled when the checks pass but the identifier is cleared. Focus should go to the phone input when accountType is 1 and no account info exists. The dismiss observer should stop after onDestroyView.